When the controller processes a case-1 notification whose uniqueId has no row in MNP_CCRMW_COOP_NOT_OUT, the lookup fails with an exception. The existing "Nessun record presente" log path never runs. Missing rows should be logged and handled through that path instead of crashing. Separately, concurrent first calls to getInstance can build more than one controller, and only one instance should ever exist.

In case 1 the code calls findByProperty("uniqueId", uniqueId.toString()) and immediately does get(0) on the result. An empty list therefore throws IndexOutOfBoundsException before the following null check can run. That null check is meant to write the 9999 "Nessun record presente" log line, so for a missing row it is currently dead code. I'll keep the result in a List<?>, cast element 0 only when the list is non-empty, and otherwise leave ccrmNotificaOut null so the existing branch handles it. This means adding the java.util.List import. I'm deliberately not wrapping the call in a try/catch, because that would hide other failures. Both the empty case and a null element still route through the same branch.

getInstance does a check-then-create on onlyInstance without any guard, so two threads can both see null and construct two controllers. Making the static method synchronized is the smallest fix, and the cost only matters on a path that is called rarely. Whether the no-arg overload goes through this method or touches onlyInstance directly still needs a look. Tests should cover three things. An empty DAO result must produce the 9999 log line rather than an exception. A found row must behave as before. Concurrent getInstance calls must return the same object.